The check-job screens have two regressions that the test suite does not cover. First, on the new-plan form, if the user types a team name into the division field by hand instead of picking one, the form should send that name and let the server reject it: the server's "班组不存在" message should appear, the form should stay open, and no record should be created. Second, when saving a draft on the detail screen is refused (for example, because the draft was already submitted elsewhere), the server's "当前状态不能修改" message should show, the screen should stay open, and the loading dialog must be closed rather than left spinning. Tests should pin both behaviours down.

The shared abstract test class already drives the plan form and the detail screen through helpers such as approvalScreen, planForm, listScreen, open, row, click, idleUntil and find. It has no case where the division field is edited by hand, and none where a draft save fails on the server side. Both are places where the screens can misbehave quietly. A typed name that is never matched to a branch might be dropped, or a stale branch id might be sent. A refused save might show its toast but leave the progress dialog on screen.

For the first case, I focus et_division, type a name the server does not know, and press btn_apply. I wait until the latest toast reads "班组不存在". Then I assert that the form is not finishing and that find(part) returns null, so no record exists. That makes sure the screen forwards the typed text and reports the server's refusal, rather than accepting the input or closing the form.

For the second case, I create a draft with create(part, "save") and open it from the WAIT_SUBMIT list. Then I submit it directly through api on k.api + "/edit" with user_operation "submit", so the screen's own save gets refused. After clicking btn_save I wait for "当前状态不能修改", check that the detail screen is still open, and check that the loading dialog is not showing.

The dialog lives in BaseActivity.mDialog, and the screen probably exposes no accessor for it. Reading the field through reflection in a small helper is less invasive than adding a test-only getter to production code. I wrap any ReflectiveOperationException in an AssertionError so that a renamed field fails the test loudly instead of being skipped. This requires importing BaseActivity. Whether Dialog is already imported in this file still needs a look. If the screen never creates the dialog, field.get returns null and the test fails with a null pointer error, which would also be worth learning. If these tests fail against the current code, the fixes belong in the screens themselves.